When I create a playlist from a track and add the track to it, the fields get mixed up. The description ends up holding the cover text, the cover ends up holding another input, and the visibility choice seems inverted. After a successful save the dialog also stays open. The saved playlist should match what I typed, and the dialog should close.

Right now the helper takes titleState, coverState, privateState and savingState. It passes coverState (trimmed) into the description slot of playlistRepository.createPlaylist and titleState (falling back to track.cover when blank) into the cover slot. It passes privateState into what is probably the public flag. On success it clears savingState and calls onMessage, so nothing hides the dialog. The comment about a blank input falling back to the track's cover already describes the intended behaviour, but the wiring contradicts it.

Renaming the parameters themselves fixes this better than swapping arguments inside the call. The new set is coverState, descriptionState, publicState and dialogVisible, so each name matches the slot it fills. The blank-cover fallback then reads coverState, and success sets dialogVisible to false. The failure path stays the same.

Because the types are unchanged, a positional caller would still compile with stale meaning. I need to check every call site, and whatever state it passes must now mean public rather than private, or the visibility flips. A test should check that description, cover (including the blank fallback) and the public flag reach createPlaylist correctly, and that success closes the dialog.